The presenter and callback naming across the network callbacks is confusing and inconsistent. The accessor called getPresenter() actually returns the view, and some callbacks reach the view reference through createPresenter() or getViewReference(). The success hook is onNext in one callback and onSuccess in others. Callbacks should read the same everywhere, with names that say what they return, so new callbacks are harder to get wrong.

In TodayObserver, onError returns early when the view reference has been cleared and otherwise calls presenter.getPresenter().showError(e). onNext then calls getPresenter().showGoods(...) with either the parsed HomeGoogsBean list or an empty list. getPresenter() hands back the view, so the name misleads. The sibling callbacks are worse: GoodsCallback, SnapUpCallback and ProductListObserver check the view with createPresenter(), which sounds like a factory, and RecordListCallback uses getViewReference(). I am settling on getViewRef() for the weak reference, because TokenCallback, GoodsPopupCallback and this class already use it. The view accessor becomes getView(), and the single success hook on ApiCallback becomes onResult, replacing both onNext and onSuccess.

These are renames only. The branching, the JSON-array text check and the empty-list fallbacks stay the same. ApiCallback, the base presenter and every subclass have to change together, or the @Override annotations will fail to compile. Any other callers of the old names probably need a sweep too. Tests should confirm that a cleared view reference still means nothing reaches the view, and that non-array data still produces an empty list.